TimerFragment, and the other list and alarm code around it, passes bare numbers for codes that mean something. The adapter's display mode gets 3, and the database query for the timer list is filtered by alarm type 1. A reader has to guess what these numbers stand for, and they can easily drift out of step with the shared codes used elsewhere. The timer screen should say in the code that it shows timers and loads timer-type rows, with no change in behaviour.

Today TimerFragment calls mAdapter.setDisplayType(3) to pick the timer display mode. In its background load it calls db.queryAlarmList(-1, 1, null), where 1 is the alarm type that marks a row as a timer. Other code probably uses the same numbers: AlarmFragment queries with 0 for alarms and cycles display types 0 to 2, RingAlarmActivity picks alarmMode 0 or 1, and ProviderUtil writes ALARM_TYPE 1 for new timers. AlarmCode already holds the intent action constants the fragment imports, so the cleanest fix is to refer to named constants there, DISPLAY_TYPE_TIMER and ALARM_TYPE_TIMER, through static imports, the same way INTENT_ACTION_TIMER is imported. I won't use local constants or an enum. Local constants would split the definitions, and an enum would change the adapter's and the helper's int signatures.

The values must stay exactly 3 and 1, or the adapter and the SQL filter change behaviour. I need to check that AlarmCode really defines them with those values. The sibling files get the same treatment in the same pass. A test, or a quick manual check, should confirm the timer tab still lists only timer rows, that the divider and empty check still behave as before, and that the timer layout still renders.